The chat-novel creation bindings still point at the old "braberio" package and its BrabeRio-named view model and message bindings. The feature is now chat novel, and those types move to the app.chatnovel package with ChatNovel names. The bindings need to follow so the project compiles and stays consistent.

AbstractSectionBinding2 imports CreateBrabeRioSocialViewModel and ItemActionListener from app.braberio.create and stores the view model in a protected viewModel field. The view model and listener now live in app.chatnovel.create, and the view model is called CreateChatNovelSocialViewModel. Left as it is, this base class would not compile against the renamed types. So I switch both imports and retype the field. Nothing else in this class references the old name. The indicator field is an AbstractChatMessageBinding, not a BrabeRio type, so it stays as it is.

This is a pure rename with no change in behaviour. The same edit has to land in every sibling binding at once: ReaderPanelBinding3, SocialMessageItemBinding, AbstractMultiFrameBinding, NavigationFrameBinding and OverlayItemBinding. Those other than AbstractMultiFrameBinding also rename the nested BrabeRioSocialMessageBinding variants to ChatNovelSocialMessageBinding. Any concrete subclass that sets viewModel probably also needs a look. A successful build is the real test, plus checking that setVariable still casts to the new view-model type.